The enum that picks which light `GL.lightfv` acts on is called `LightIndex`. Its constants hold the GL light tokens, not zero-based indices, so the name misleads. Callers should pass `Light` constants instead, e.g. `GL.lightfv(Light.GL_LIGHT0, LightParam.GL_AMBIENT, ...)`. Both overloads should read the same way.

Both `lightfv` overloads take a `LightIndex` and pass `light.value` straight to `glLightfv0`. The `FloatBuffer` overload then runs the error check. The `float[]` overload copies into a `FloatPointer` and frees it even if the native call throws, then checks for errors. Nothing about the value is an index: GL_LIGHT0 is 0x4000 and GL_LIGHT1 is 0x4001. The word "Index" invites callers to think of 0..n. I'll introduce a `Light` enum with the same shape, a public final int `value`. I'm changing both signatures rather than adding parallel overloads, because keeping two enums for one concept would double the API surface for no gain.

The new enum covers GL_LIGHT0 through GL_LIGHT3. I still need to check whether anything used `LightIndex` constants beyond those. The demo canvas's import and six calls must switch to `Light`. Other callers of `LightIndex` probably need the same treatment before the old type is dropped. A test should pin down that `Light.GL_LIGHT1.value` is 0x4001. It should also check that the array overload still frees before the error check.